The video player screen has three faults. On a long clip, dragging the seek bar, or pausing and coming back, lands far from the chosen point, so such videos cannot be navigated. After switching tracks with next and then leaving and returning, the screen wake lock stays held, which keeps the display on and drains the battery. A file that fails partway through keeps being reopened over and over instead of stopping. Long clips should seek and resume where the bar is, the wake lock should be free after a return, and a failing file should stop cleanly and play again on the next tap.

MainPlayActivity turns seek-bar progress into a millisecond position by computing progress times duration divided by max, all in int. This happens in onPause, where it saves lastPosition, in onStopTrackingTouch, and in the play-button path. The progress is in seconds. For a 3,000,000 ms clip, a bar at about half (around 1500) times the duration exceeds the int range, so the seek target and the saved position are wrong. Doing the multiplication in long and casting back only at the end fixes every one of those sites.

The wake lock is reference-counted by default. Each prepare acquires it, but stop() releases it only once, so play followed by next leaves one extra hold. onResume also releases the paused player without touching the lock. I am making the lock non-reference-counted so it is simply held or not. onResume will release it when it is held, and the isHeld check limits that release to a lock that is held. The failing-file case probably comes from an old prepare's polling or error handling acting on a player that has already been replaced. I am tracking the current poller so that older ones end when they see they are out of date. That part needs a careful look at how the error and completion paths restart playback.

In the test class I need a way to give every file in fvp a fake length and, optionally, a scheduled error. A small helper that registers a ShadowMediaPlayer.MediaInfo per file will do that, using MEDIA_ERROR_UNKNOWN at a given offset. For the wake lock assertions I will use ShadowPowerManager.getLatestWakeLock().

The first test gives the clip 3,000,000 ms and drags the bar to half its width. The first player's position should fall between 1,400,000 and 1,600,000. After pause and resume, a tap builds a second player, and it should resume in that same range. The second test plays, taps next, and checks the lock is held; after pause and resume it must be free. The third test uses 60,000 ms clips that error at 1000 ms and idles for 3500 ms. The first player must not be playing and the lock must be free. One more tap on play must then leave the newest player STARTED, showing that recovery is driven by the user and not by a loop.